In the forum "my praise" presenter, the request object built from page number, page size and user id sits in a variable called myForumCollectionResponseBean. That name says response when the object is a request, which misleads anyone reading the code. The name should match what the object actually is.

In MyPraisePresenter, the call to myForumPraise passes a MyForumCollectionRequestBean built from pageNo, pageSize and userId. The local variable holding it is named myForumCollectionResponseBean, so it reads like the reply type, not the request. Nothing behaves wrong today. The cost is confusion for whoever next touches the callback, where real response beans show up in the Callback generic. The comment and collection presenters probably have the same misnamed variable, so I'll fix the name there too and keep the three consistent.

The fix is a plain local rename to myForumCollectionRequestBean, applied at both the declaration and the single use in myForumPraise. I'm keeping the shared request bean type rather than introducing a praise-specific one, because the fields are identical and changing the type is beyond this cleanup. The request contents, the showLoading guard and the callback handling all stay the same. No behavioral test is needed beyond confirming it compiles and the praise list still pages as before.